The phone start test has its own private helpers for polling the view tree until a given text appears. They duplicate what the shared test utilities already offer for waiting and for finding text. The home-screen test should use the shared helpers instead, so that the duplicate code goes away and the tests wait for text and search views the same way everywhere.

Right now PhoneStartTest carries two private static methods. waitForText loops up to 100 times, calling AppStart.settle(100) while hasText is false, then returns one last hasText check. hasText walks the view hierarchy recursively, matching a TextView whose text contentEquals the target and descending into ViewGroup children. The home test asserts on waitForText against the decor view for the "Snap election called for the autumn" headline. AppStart already has settle, and I believe it also has waitUntil, which takes a condition, and findText, which searches a root view and returns the match or null. If so, this private pair is a local copy of shared behaviour, and copies like this drift apart over time.

I'll swap the assertion for AppStart.waitUntil with a lambda that checks AppStart.findText(decorView, text) != null, then delete both helpers and the ViewGroup and TextView imports that only they used. The View import stays because other code may still need it. Before I rely on the shared helpers I still need to check how they behave. Does waitUntil use a similar timeout and settle interval? Does findText match the whole text the way contentEquals does, rather than a substring? The onboarding test doesn't change. The home test still has to prove the headline shows up within the wait window, and it should fail cleanly if it never does.